The transmit-reward screen misbehaves after the rewards list is reloaded or edited. A refetch piles new entries on top of stale comnum, kid and relay-reward data. When the server returns nothing, the old head and dynamic rows stay on screen. Renaming a comnum does not update the record used for duplicate checks, so the old value stays blocked and the new one is not. Relay rows can render in unsorted order, and typing a non-number for a day value is accepted. The screen should always reflect the latest data and reject bad input with the existing toast.

The reward callback's getResult loops over the returned list and adds into comnums, kids and relayRewardsByKid. It never empties them first, so each reload appends to whatever the last load left behind. I clear all three at the top of getResult so the collections describe only the current response. The empty-list branch shows addLayout and builds a placeholder bean, but headLayout and dynamicLayout still hold the previous rows. Clearing those two layouts there stops stale rows from sitting beside the "add" prompt.

In the relay-reward refresh, the iterator comes from relayRewardsByKid.keySet() before the map is replaced by sortByCreateTime. The comment says that call returns a new LinkedHashMap sorted newest-first, so the loop walks the old, unsorted map's keys. Depending on how the map is re-read inside the loop, the rows may just come out in the wrong order. I create the iterator after the reassignment. That is simpler than sorting in place, and it keeps sortByCreateTime as it is.

When editing a comnum, the code checks a duplicate flag named have and then calls setComnum on the bean, but comnums keeps the old string. I remove the bean's old comnum and add choiceStr before setComnum. After that, a later duplicate check sees the new value and frees the old one. The removal must use b.getComnum() before the setter runs.

The day input dialog passes choiceStr into formatted head text for indexes 0 to 2. Index 3 appears to be a non-numeric field. For indexes other than 3, I try Integer.valueOf and, on NumberFormatException, show the transmit_reward_toast1 toast and return without applying the value. Values too large for an int also fail, which is acceptable. Whether that toast's wording fits this error still needs a look.

Tests should cover:
- reloading with the same list leaves comnums without duplicates;
- an empty response leaves both layouts empty;
- relay rows appear newest-first;
- renaming a comnum lets the old name be reused and blocks the new one;
- non-numeric day input is rejected with the toast while index 3 still accepts text.